The sign task classes give the same incoming long parameter different names: "timestamp" here, "keyId" in another. Yet code like SignHashTask masks its low bits and forwards it to the signing tasks as flags. The names mislead readers about what callers pass. The parameter should be named for what it is, consistently across these task classes.

In SignHashTask the constructor takes a long called timeStamp, stores it in a public field named timestamp, and later treats it as a bit field. It clears the low four bits, sets bit 0, and hands the result to SignPkcs7Task as its flags argument. Nothing treats the value as a time. The sibling tasks have the same confusion: one calls the value keyId and another calls it timestamp, and both just forward it as a flags-like argument. I rename the field and constructor parameter to flags, assigned through this.flags. The local that holds the adjusted value can keep the name flags if it reads this.flags explicitly.

The field is public, so anything that reads signer task .timestamp still needs a look and an update. The behaviour must not change. A test should pin down that a given input produces (input & ~15) | 1 in the forwarded SignPkcs7Task flags, including an input whose low bits are already set.